Closing a rewarded video ad always reports the reward as granted, even when the user skips or closes it before the ad network confirms a reward. Users can get rewards without earning them. The reward should count only when the SDK actually confirms it.

Right now, in setListner's ATRewardVideoListener, onRewardedVideoAdClosed calls listner.reward(true, adData) every time, and onReward has an empty body. The close callback therefore sends a success no matter what. The real signal, onReward, is ignored, so an early close still counts as a grant. I want to keep reporting at close time, because callers already expect the result there. The value sent should reflect whether onReward fired first. A private boolean field on the anonymous listener, starting false and set true in onReward, does this. Each setListner call builds a fresh listener, so the flag resets for every ad.

One assumption needs checking in the SDK docs: that onReward reliably arrives before onRewardedVideoAdClosed. If it can arrive after close, users who earned a reward would be told false.

ADRewardManager has the same setListner code and gets the same fix. Callers of reward(false, …) probably need a look to make sure they handle a denial properly. A test should check two cases: closing without onReward reports false, and onReward followed by close reports true.